The home page can't be fed from the app's own backend yet. The API interface has no way to ask the "mapi" endpoint for the header tabs, the recommended search words, the user's sign-in state, the floating ad, or the goods lists (the pick list and a category's goods). Without these, the new home page and its pick and category pages have nothing to load.

Right now ApiService describes everything as calls to the single "mapi" path, with the route carried in "r". The favorite calls, deleteCollect among them, are POST form requests built from a FieldMap. Nothing in it serves the home page. The home presenters call the endpoint through a helper that takes a method reference, such as ApiService::getHomeGoods, and passes in a parameter map holding "r" and the other values. So each home call needs a method that accepts a plain Map<String, String> and returns a Flowable<BaseResult<T>>.

These are reads, so I make them GET requests built from a QueryMap instead of copying the form-encoded POST style. That still follows the one-path convention. The file probably still needs imports for GET, QueryMap and NormGoodsBean; I'll check. The typed results are HomeEntryBean lists for tabs, the same bean for the float ad, Goods_Search_Hot_New for hot words, Boolean for sign state, and NormGoodsBean lists for goods. One method, getHomeGoods, serves both home/pick and home/category_goods, since only the route and the cate_id, sort, page and page_size arguments differ. A test should check that each call sends "r" and its arguments as query parameters to "mapi", and that responses parse into the declared types.